When I open the trends screen for someone who shares their data with me but has no alias, the title falls back to their email. Accounts that signed up by phone have no email, so the title comes out empty. In that case it should show their phone number, so it is clear whose data I'm viewing.

The "share" LiveEventBus observer in TrendsFragmentV2 sets the action bar title. For a home event it shows the trends string. Otherwise it shows userAlias, or user?.emailAddress when the alias is null or empty. Users who log in with a phone code probably have a null or blank email. For them the title ends up empty or whitespace, and nothing identifies the person being followed.

I'll extend the fallback chain. After the email, the title should fall back to user?.phoneNumber. I'll treat a blank email as missing with ifBlank { null } so that an empty string doesn't win over the phone number. A longer if/else would work too, but the Elvis chain stays in one expression and keeps the existing alias check as it is. I'll update the comment to match. A test should log in as the phone-only follower, open a share with no alias, and assert that the action bar title is the sharer's phone number.